In the file list adapter, the shared-mode speed text is held in a local variable named `dddd`, which says nothing about what it holds. Anyone reading or changing how the split speed is built and coloured has to work out its meaning. Give it a descriptive name. Nothing the user sees should change.

In shared mode the adapter builds the status text from two parts. The first is the download speed string for a quarter of `entity.getSpeed()`. Then comes " + ". The second is the string for three quarters of the speed. The result goes into a `SpannableString`, and a `ForegroundColorSpan` in `R.color.green_bar` runs from the index of "+" to the end of the text. That string is then set on `holder.statusTextView`. The local holding the raw text is called `dddd`, and its meaning is unclear, so I am renaming it to `speedText`, which says what it is.

This is a rename only. The variable is used three times: in the `SpannableString` constructor, in the `indexOf("+")` call and in the `length()` call. All three have to change together. The arithmetic, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. I am not touching the deprecated `getColor` call or the split logic. No test needs new behaviour; at most, a check that the text and span are unchanged.